When field 53B's first line is an account, MT-to-MX translations pick the settlement method INGA if it "starts with /C". Today only the first two characters are checked, so an account such as "/C123" with no slash after the C is treated as a credit marker and gives INGA. Only a true "/C/" prefix should give INGA; every other account should give INDA. This applies to the MT202COV, MT205COV, MT200 and MT103 translations.

In the MT202COV to pacs.009.001.08 translation, the 53B account check appears twice: once where only 53a is present, and once in the branch that tests 53B. Both call substring(get("53B/Line[1]"), "1", "2") and compare the result to "/C". substring takes a 1-based start and a length, so this takes the first two characters. "/C/123" and "/C123" both pass, and the second one should not, because the credit marker is "/C/". I will take three characters and compare against "/C/". I am not adding a separate check for the third character, because one three-character comparison fits how these mappings are written. "/D/..." and any other account still give INDA, and the account still goes to SttlmAcct as it does now. I also need a look at what substring returns for a line shorter than three characters. Comparing that result to "/C/" should fail either way, but I have not confirmed it.

The same two-character check appears in the MT205COV, the other MT202COV (including pacs.009.001.07), the MT200 and the MT103 translations. I have to change all of them together so the translations stay consistent. I will also reword the comments that say "/C" or "first two characters", since they would describe the old check. Tests should cover these cases: "/C/12345678" gives INGA, "/C12345678" gives INDA, "/D/12345678" gives INDA, and SttlmAcct is still filled in each case.